In ShareCoroutine's state-machine branch that emits an interaction and then releases its owner, the owner is cast to the opaque type v9.e0_2 and released via a method called a(). The release should go through the standard kotlinx.coroutines handle-disposal contract, so any handle registered as owner is cleaned up correctly.

In this branch, state is cast to s.l_2 and extra to s.j_2, and b(interaction) is called on the source. The owner is then cast to v9.e0_2?, and a() is called on it if it is non-null. The name v9.e0_2 is unclear. Tying disposal to it means only that type or its subtypes can sit in owner. Any other handle fails the cast, even though a handle is all this code needs. Casting to kotlinx.coroutines.DisposableHandle? and calling dispose() keeps the same null-safe behaviour and relies on a public, stable interface.

Whatever stores the handle into owner probably needs to produce a DisposableHandle too. I still need to check those call sites, and whether v9.e0_2 already implements that interface. A test should confirm that after this branch runs, the interaction reaches the source and the handle's dispose() is called exactly once. It should also confirm that a null owner does not throw.